Several methods in the navigation canvas use local names that misdescribe what they hold, which makes the routing and display code hard to follow. The edge counter in the graph loader is called `extCount`. `updateHeading` names its map-unit step `lat`/`lon`. The quadrant flag is `dpc`. The trig lookups use a misspelled `expriration`. The turn logic uses `flex`, `Sp`, `x_vector` and `fx_deg`, and the speed string is called `distance`. I want these locals and parameters renamed to say what they mean, with no change at all to loading, heading, turn detection or on-screen text.

The graph loader reads each `r/N` block and fills `edgeTargets` and `edgeCosts`. It uses one running index, `extCount`, which the comment already calls "number of edges read so far". The same index seeds `blockStarts` and is used to compute the short offsets in `blockOffsets`. Its name has nothing to do with edges, so I'll call it `edgeCount` everywhere it appears, in both the full-block loop and the partial last block.

`updateHeading` is the worst case. Its own comment says the arguments are a step in map units, with the heading measured clockwise from increasing y. Yet the parameters are named `lat1, lon1, lat2, lon2`. Worse, the first pair is overwritten with the x and y differences partway through. Renaming them `x1, y1, x2, y2` makes the axis checks read correctly: zero x with positive y gives 0, positive x with zero y gives 90. `dpc` is plainly the quadrant number 1 to 4 that the later comments describe, so it becomes `quadrant`. I'm keeping the existing reuse of the parameters as scratch space: the differences go into `x1`/`y1`, and `x2` is the temporary in the quadrant-4 swap. Adding fresh locals instead would be a logic change, and I want this to be a pure rename. The updated comment about `x1/y1` becoming the differences covers the reuse.

In `cosLookup` and `sinLookup` the single local `expriration` holds first the normalised angle and then the table result. A neutral `value` fits both roles. In the turn-detection block, `Sp` is just `a * b`, so it becomes `product`. `flex` is the index of the path point a little ahead of `linePos + 1`, used to judge the turn, so it becomes `ahead`. `x_vector`/`y_vector` become `dx`/`dy`, and `fx_deg` becomes `degrees`. In the GPS info code, the string named `distance` actually holds the speed in mph or kmh, and it is prepended to `infoTop` in two places. `speedText` fixes that, and both uses must change together.

The real risk in a rename like this is a name clash. Java rejects a local that shadows another local in an enclosing scope, so if the turn method already declares `dx`, `dy`, `degrees`, `ahead` or `product`, the build will fail. If it declares a field with one of those names, the new local would silently shadow it. That still needs a look across the whole method. `x1`, `y1`, `x2`, `y2` already exist as locals in the `onSegment` calculation, but that is a separate method from `updateHeading`, so they don't collide. I also have to make sure I don't miss an occurrence. A leftover `extCount` or `flex` would not compile, which is a useful safety net.

Nothing else should move. Every condition, bound and constant stays exactly as it is: the `deg < 90` table scan, the `<= 10` on-segment tolerance, the `> 25` and `<= 55` turn thresholds, the `115` and `1852` speed conversions, and the `32767` header arithmetic. I'm also leaving the `(short)` and `(byte)` casts on `segmentTotal` as they are. No other file depends on these names, since they are all method-local.

For verification, I want a test or manual check that shows identical behaviour before and after. Load a map and compare `blockStarts`, `blockOffsets` and the edge arrays. Feed `updateHeading` steps along each axis and into each of the four quadrants and confirm the same headings. Run `cosLookup` and `sinLookup` at boundary angles such as 90, 180, 270, 360 and negative inputs. Check that the top info line still shows the same speed string in both mph and kmh modes.